The special SOS addresses (the end-request number, the initiation number, and the SOS message number) are typed as bare string literals in several places. They should be defined once, so the SOS services and the conversation filter can't drift out of agreement.

Right now EndGeosService writes "01=$time,1,9999999995,$lat,$long,$numSats" to the Flare device with the end-request number hard-coded. StartGeosService does the same with 9999999990. MainActivity's merge logic compares message.address against "9999999999", "9999999995" and "9999999990" to keep those out of new conversations. The device protocol and the UI filter both depend on these values matching, yet nothing ties them together.

I'll put them in the App class as SOS_MESSAGE_ADDRESS, SOS_END_MESSAGE_ADDRESS and SOS_INITIATE. Each service then interpolates its constant, and MainActivity compares against the same names. The written string has to stay byte-for-byte identical, so the constants must hold exactly the current digits. App's declarations still need checking to confirm that. A test should assert the exact characteristic payloads for start and end. It should also check that those three addresses still never become new conversation entries.